On the clock-in screen, the "please switch on location" prompt follows the wrong condition. It comes up whenever the location permissions are already held, even with the location service on, and it does not come up when the service is off. The prompt should appear only when the device's location service is off, so staff can clock in without a needless detour.

Today the Activity/Callbacks.Simple overload of request in PermissionHelper asks for nothing. It loops over LOCATION_PERMISSIONS with ContextCompat.checkSelfPermission. If every one is granted and the activity is non-null, it calls onGranted; otherwise it calls onDenied. Its comment says "Asks nothing", so it is a check and not a request. The caller probably treats onGranted as "ask the user to turn location on". That makes the permission check the wrong question: a user who has granted permission and has location enabled still gets pushed to settings, which probably blocks the normal clock-in. Asking for the permission itself still belongs to the other methods.

I'll keep the same callback contract and change only what it tests. I'll fetch the LocationManager from the activity and call onGranted only when LocationManagerCompat.isLocationEnabled reports the service off. I use the compat helper so older API levels are covered without branching myself. A null activity or a null system service still ends in onDenied, which matches the old null handling. PackageManager and ContextCompat are no longer needed; I'll leave LOCATION_PERMISSIONS alone, since the asking methods probably still use it. The class and method comments need rewording to match. A Robolectric test should grant both location permissions and call setLocationEnabled(true), then check that ClockInActivity clocks in without the prompt. A second test with location disabled should show the prompt.